When a parameter's metadata declares a variable dimension followed by a fixed one, the display output for that dataset should be exactly what it is without the extra fixed dimension. A trailing fixed dimension of 1 adds no data, so reading and printing should not change.

Every display test uses the metadata as it is in full.xml, so no test covers a parameter whose VARIABLE_DIMENSION NB is followed by a FIXED_DIMENSION. The code that reads dimensions and sizes values from them probably assumes a variable dimension comes last, or handles the pair wrongly. I still need to check how the dimension list is built and used when records are read. A fixed dimension of 1 does not change how many values there are, so the printed text should stay equal to FULL.

For the test I would rather not add a second fixture that could drift from full.xml. I read full.xml as UTF-8, insert the fixed dimension right after the variable one, write the result through path() so the shared fixture is left alone, then display it against the unchanged full.cfa. One catch: if full.xml stops containing that exact VARIABLE_DIMENSION text, the replace does nothing and the test passes trivially. A comment or an assertion that the replace changed the text would guard against that.